In the dialog fragment's argument reading, values pulled from the Bundle carry casts that do nothing. getString already returns a String and getBoolean a boolean. The casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

When the fragment reads its arguments, it wraps each getString call for "type", "open_url" and "gif_url" in a (String) cast. It also casts getBoolean("isActivity", false) to (boolean). These casts are no-ops because the Bundle accessors already return those exact types. They only clutter the code and trigger lint or IDE warnings. The one cast that does real work is (ArrayList<GoodsInfo>) on getSerializable("list"), since getSerializable returns Serializable. I leave that one alone.

Dropping the redundant casts changes nothing at runtime. Null strings stay null, and the false default for isActivity is still passed. The isActivity branch that follows keeps behaving as before. I'm not switching to the typed getSerializable overload or restructuring the unchecked cast, because that falls outside a pure cleanup. No other code needs touching. A test would simply confirm that the fragment still reads the same argument values as before.